In the product picture pager, the "show more detail" release check compares the page scroll state against a bare 2 and leans on a comment to explain it. The condition should say plainly that it means the settling state, so readers do not have to decode the number.

In onPageScrollStateChanged, the listener fires the more-detail event, reports the click and calls updateListener's onLoadFinished when showMoreState is 2 and state is 2. The second 2 is ViewPager.SCROLL_STATE_SETTLING, and today only the comment says so. I'll compare against the named constant and shorten the comment to explain why settling matters, not what the number means. The value is the same, so behaviour does not change. The same cleanup of unexplained literals, such as result codes and key-event flags, probably belongs in other screens too.

I am leaving showMoreState's own value of 2 alone. It is this class's internal hint state, not a framework constant, and naming it would mean adding something new, which is a separate change. The rest of the condition, including the null check on updateListener.get(), stays as it is. A test only needs to confirm that releasing in release mode still triggers onLoadFinished, and that other scroll states do not.